In practice mode, multiple-choice questions do not reliably reveal themselves once the right options are picked, and option matching is loose. The answer field holds comma-joined option ids, but an option whose id is part of another id (for example "1" inside "11") is treated as correct or chosen when it should not be. A question with answer A,B,C should show its analysis as soon as A, B and C are each picked. Repeat taps should count once, taps after the reveal should be ignored, and the recorded answer should read "A,B,C". This should also hold inside shared-stem sub-questions, and the collection view should mark only the truly correct option.

In ProblemFragment each option row decides whether it is correct with `problem.answer.contains(option.id)`, and whether the user chose it with `problem.u_answer.contains(option.id)`. Both are plain substring checks on comma-joined id strings. With ids like 1, 2, 3 and 11 and an answer of "11", option A is painted as correct and "A," is appended to `correctAnswer`, so the displayed answer is wrong. The code comment even admits this. Any other logic that compares picked ids against the answer the same way probably suffers the same way, and the practice reveal path for multiple choice needs a look too.

I want to compare whole ids. I'll split the field on "," and test list membership with `Arrays.asList(...).contains(id)`. That is simpler and clearer than padding the strings with delimiters before calling contains. It only works if the server joins ids with bare commas and no spaces, which the seed data probably does. An empty `u_answer` splits to a single empty string, which matches no real id, so unanswered questions stay unmarked. Every A–D branch needs the same replacement for both `answer` and `u_answer`.

Tests should pin down the user-visible behaviour. In PaperJobsTest I want a tapping helper for rows A–D and a practice test on a multiple-choice page. Tapping A, A, B, C, D should leave `ll_analysis` visible and `tv_answer_you` reading "A,B,C". The second question inside a shared stem should show "A,B,C" in `tv_answer`. A collection test should seed numeric ids 1, 2, 3, 11 with answer "11" and assert that the shown answer is just "D".